The red-packet chat cell uses names that do not match what the code does. Its constructor calls a method named as an indent-padding getter, but that method wires up click handling. Its direction override also has a different name from the one the shared message-cell base now expects. The cell should follow the base class's clearer naming, so that the code reads truthfully and still compiles.

Right now the RedPacketController constructor calls bindViews() and then getIndentPadding(). In the sibling WalletMessageCell that second step only calls super and attaches walletInfoView2.setOnClickListener(this), so the name is misleading. The base ChatMessageCell is being renamed so that the listener hook is bindListeners(). It also documents that subclasses supply the direction through isIncoming(), which it uses when choosing the tablet indent pair. This controller still overrides isRightAligned(). That would probably no longer override anything and would break the build.

So I am renaming the call to bindListeners(), keeping it after bindViews() as the wallet cell's comment requires. I am also renaming the override to isIncoming(). Its body stays the same, comparing direction with RED_PACKET_RIGHT. Adding forwarding aliases would keep the old misleading names alive, so I am not doing that. Other ChatMessageCell subclasses probably need the same renames, and that still needs a look. A test should check that a RED_PACKET_RIGHT cell reports isIncoming() as true, and that listeners are attached after construction.